Several services each work out the root server MBean name themselves, falling back to the J2EESERVER/J2EEServer name when the kernel has not registered the root MBean yet. The copies differ slightly. The fallback should live in one shared place, so every service registers its MBeans under the same parent name.

In NamingServiceImpl, the code asks serviceContext.getKernel() for getRootMBeanObjectName(). If that returns null, it builds a root name from ObjectNameGenerator with type J2EESERVER and name J2EEServer, then generates the admin MBean's name under it. The same few lines appear in the transaction, deploy, resource, JMS and cluster code. The copies have drifted: some guard on the agent and some do not, and some check for a null kernel while others do not. I will add a static helper on ObjectNameGenerator that takes the kernel and returns the kernel's root name, or the J2EEServer fallback. It returns the fallback when the kernel is null, so the resource service's null-context case still works. Every call site then uses this helper.

I am not making the kernel's getter return the fallback itself. The kernel probably uses null to mean the root MBean is not registered yet, and changing that getter could affect other callers. Tests should cover three cases: a null kernel, a kernel with no root name, which should give the J2EESERVER/J2EEServer name, and a kernel with a registered root, which should return that name unchanged.